ConnectManager no longer matches the interfaces it talks to. The connection, network-monitor and monitor-server classes have renamed their methods, so this class calls methods that no longer exist and does not compile. Bring ConnectManager back in line with those renamed interfaces so the watchdog, network-change handling and state reporting keep working as before.

ConnectManager reaches into three collaborators. The state callback forwards connectState and connectResult to the MonitorServer through onConnectionStateChanged. The watchdog loop calls connection.checkConnection(networkType) when running and working are both true, and stopWorking calls connection.disconnect(0). The inner NetworkChangeListener overrides onNetworkChange and calls connection.onNetworkChanged(). Those names have been changed to onConnectionStatusChanged, startLoop, setDisconnected, onChanged and resetServerRetry, so each call site here has to follow. Behaviour should stay the same. The new names even describe the existing code better: the debug log already says "watchdog start loop result", and a network change really means resetting the server retry state.

Only the call sites change here, not the logic around them. The watchLock handling, the working flag and the networkType switch with its case 99 all stay as they are. I still need to check that the renamed methods keep the same signatures. In particular, startLoop should still return a boolean and setDisconnected should still take an int, and every other implementer of NetworkMonitor.NetworkChangeListener needs the new method name too. A useful test is that a network change updates networkType and resets retries, and that stopWorking disconnects and wakes the watchdog.